The forum tests start most screens by building intents by hand: a topic list for forum 201, a compose screen with a "flag" extra, the search screen with a forumId, and the mobile category screen with hand-picked extras. They pass even when the real path through the app is broken. Today a category row on the forum home does not lead to that category's hot topics and forum list. The tests should reach every screen the way a user does, by tapping through from the forum tab. They should also check what each screen shows: hot topics for the right category, search results limited to the current forum, and the posted picture actually coming back.

Right now BbsJobsTest has an openForum(long) helper that starts BbsTopicListActivity with an "id" extra, and a compose(flag, extras...) helper that starts BbsTopicNewActivity directly. The search and mobile-forum tests also build their own intents, and the mobile test even works out forumIndex from BbsApiService. The category test does tap the first category row, but then it jumps to a forum by id. So none of these tests show that a user can get from the forum tab to a topic list, to the compose screen, or to search. On the app side, BbsMainCategoryActivity sends a category tap to BbsCategoryListActivity, when it should go to BbsMobileActivity with the category's hot topics and forum list. That means passing forumId from getPid() next to the existing forumIndex, forumName and forumType "category".

I want the tests to follow the real path. One helper opens the bbs tab, taps a row in bbs_main_category_list and waits for BbsMobileActivity. A second helper goes from there: it clicks bbs_mobile_forum_list, finds the forum by its text in the expandable tree under "forumContent", taps it, and waits for BbsTopicListActivity. If the forum is missing, it fails with the tree's texts so the reason is clear. I could keep the intent helpers and fix only the app-side routing. But then the tests would keep skipping exactly the wiring that was broken, so I'm dropping both the intent helpers and the assertNotNull import the old category test needed.

Finding a row by its text raises an index problem. The tree's getChildAt(i) counts only the visible rows, while the adapter counts positions from the top. So the tap has to use getFirstVisiblePosition() + i. The favourite-options test passes i as the position today, which is only right while the list is scrolled to the top, so I'll fix it there too. Row taps should go through AppRun.tap and AppRun.next instead of performItemClick with nextStarted and show, so every test reaches the next screen the same way.

Each test then gets a real path. Posting opens the compose screen from bbs_topic_send_topic on the 手机综合 list. The reply opens from bbs_topic_browser_reply_button on the topic browser that a successful post lands on. Because of that, the test can no longer hard-code 20190. The new topic gets the forum's next new id, which I expect to be 20131, so the URL and posts checks use that. Search starts from the 安卓手机 list's 高级 button, bbs_topic_page_function.

Some assertions should get stronger. For the posted picture, finding "[img]" in page 1 is not enough. I'll pull the URL out of the tag, open it directly, and require a 200 response with content type image/jpeg. Search takes two words, "晒晒 新装备", and must return "安卓手机：晒晒我的新装备（3）" with no "手机综合：" result, so it shows the search stays inside the current forum. The mobile test checks that the title is 手机 and that its hot topics include "手机综合：" but not "超极本：". Then it opens category row 1 and expects the reverse, so a screen that ignores its category fails.

Other forum tests keep their checks: "1/2" on the topic list, "1/3" on the topic, the history row starting with "手机综合：", and the login toast before posting. Other suites probably need the same cleanup, and the gallery and article helpers are candidates, so I'll look at those next.